The service detail screen's buy button has no test coverage. On an open service, tapping it should open the order screen. On a service the seller has closed, the button should read "关闭服务" and tapping it should do nothing. A regression in either case would go unnoticed.

The existing ServiceDetailTest covers opening the detail page and reporting a feed, but nothing checks tv_pay_service. I want one test that covers both branches of the buy button. First, for an open service, I open the feed for "机场接送与机票代订", click tv_pay_service, wait briefly, and assert that the top activity is OrderCreateActivity. Then I go back. Next I mark the same feed's service as closed by setting is_close to "2" in the fake server state, reopen ActivityServiceDetail with that weibo_id, and check that the screen shows "关闭服务" on tv_pay_service. Tapping it should leave ActivityServiceDetail on top.

The server state is shared across tests, so I reset is_close to "1" in a finally block. That keeps other tests from seeing a closed service even if an assertion fails. I mutate the existing JsonObject in place instead of adding a second fixture, because the state probably already exposes feed(id) for exactly this kind of edit.